A home link that arrives while the home screen is checking the user's profiles should open its screen as soon as that check returns, success or failure. Today, after a successful check, the link waits for the linked-profile mapping to finish and may never open.

Right now `handleResourceState` does nothing for statuses other than SUCCESS and ERROR. On SUCCESS it suspends inside `suspendCoroutineUninterceptedOrReturn` until `handleCheckMappingDomainResponse` resumes the continuation. On ERROR it calls `setupLinkedAccountsBlock`. Only after that does it take the pending deeplink from `SyneMexApplication`. So on the success path the link depends on the mapping work resuming the coroutine. If that is slow, or probably if the continuation is never resumed on some branch, the link stays pending and the user's screen never opens.

I'll keep the early return for other statuses, since the link should still wait for a real answer. For SUCCESS and ERROR I'll take the pending link first and open it in its own `lifecycleScope.launch`, so it neither blocks on nor is blocked by the mapping. Only then will I run the same SUCCESS or ERROR branches. Taking the link before mapping also means it is consumed only once. The test should start the home screen from a link intent with a working backend session and assert that the target screen opens once the profile check settles.